On a to-do's "Notes and time" page, tapping the Time chip should reveal the start-timer buttons, and tapping "Start timer" should start the work timer. It doesn't work today, so users cannot start tracking time from that page.

In AppComponents, `errorButtonContent` is built from `(j3.f_2) new AppComponentLambdas(17)::f` and commented as a scope slot. `lambda1`, `lambda2` and `lambda3` pass `new AppComponentLambdas(7/8/9)` directly. My guess is that the Time chip's expanded content comes from one of these and is invoked as a scope slot. Registered in the plain form, it probably never renders the "Start timer" buttons. I'm not sure which of the three backs the chip, and all three look like the same kind of slot. So I'll register all of them through the `(j3.f_2) ...::f` form, as `errorButtonContent` already is, rather than fixing just one.

The test needs a shared way to reach the page with no timer running. That means turning on the "all-lists-and-features" preference, calling `signInOnLoopback`, creating the to-do, opening it from its row, choosing "More options" and then "Notes and time", and laying out the window. The test then clicks "Time" and "Start timer". It should pin down the real outcome: the next started service is `WorkTimerService`, not just that a button is visible.